The image detail screen's MVP contract is called ProfileContract even though it has nothing to do with profiles; it only covers showing an article's images and saving one. Presenters also expose their lifecycle entry point as start2, and the feedback screen implements a view interface named View2. These names mislead anyone reading or extending the code. I want the contract named for what it does and the lifecycle and view names made plain across the screens that use them, with no change in behaviour: images still load on every resume, the pager keeps its position, and saving still works.

Today NewDetailImgActivity implements ProfileContract.ImgDetailView, holds a ProfileContract.ImgDetailPresenter, and calls presenter.start2() in onResume. SaveImagePresenter implements that presenter. Its start2 builds one ImageView per URL and hands the list back. showImages then restores currentIndex on the ViewPager, because start2 runs again on every resume. NewDetailActivity and BackQuestionActivity call start2 the same way, and BackQuestionActivity implements FeedbackContract.View2. The only problem is naming. The contract sits under a profile name, and the numeric suffixes suggest a second version that is never explained.

I'll rename the interface to ImgDetailContract and start2 to start, and drop the suffix from View2. I could add a new contract next to ProfileContract, or keep start2 as a forwarding default. Both would leave two names for one concept, and the confusion would stay. A straight rename that the compiler enforces is cleaner. start2 is probably declared on BasePresenter, so the rename has to happen there. Every presenter implementing it and every activity calling it must follow, including screens beyond the three I know about, and that still needs a look. The same goes for FeedbackContract's View2 and whoever implements it.

While I'm in SaveImagePresenter I'll tidy what the rename exposes. The imgUrl string is built from the external storage directory and never used. The ActionBar and Environment imports go with it, and the layout params should come from ViewGroup.LayoutParams, since WRAP_CONTENT is the same constant there. The constructor parameter a becomes activity, assigned through this. The comments in NewDetailImgActivity and NewDetailActivity that mention start2 need to say start.

Behaviour must stay identical. start is still called from onResume. A null or empty URL list still leaves currentUrl null. The initData comment still holds: the presenter is created in initData before onResume, so start finds it set. A test should check that start on a non-empty list yields one view per URL, and that a resume after paging keeps the same currentIndex and size text. The build passing is the main check that no caller still uses an old name.